On the partner screen, the "all-time team income" sort option does not show as selected when it is the active sort. The other sort options are highlighted with the theme colour and the selected background, but this one looks unselected. It should highlight like its siblings so users can tell which sort is in effect.

Right now the binding class looks up R.id.tv_team_income_all only to attach the onSortFilterClick listener and keeps it in teamIncomeAllView. Its comment says plainly that the view has no field on the target. So the sort-highlight method in the activity cannot restyle it. That method only sets the text colour and background of the other options, including tvIncomeMonth. I add a tvIncomeAll field bound with @BindView and style it from the modeIncomeAll check, the same way tvIncomeMonth is styled.

The binding has to match. findRequiredView's description becomes "field 'tvIncomeAll' and method 'onSortFilterClick'", the view is cast with castView to TextView, and unbind sets target.tvIncomeAll to null next to the other fields. I keep the existing click wiring rather than looking the view up again by hand, because a @BindView field fits how the rest of the screen is bound. A test should check that selecting the all-time income sort gives that view the selected colour and background, and that every other mode restores the normal style.